VideoEditManager has needless clutter. When the cover file already exists, getThumbnail sets bRet and then returns it, and fillPostParams copies fields such as videoTitle, topic, type, width and height into throwaway locals before putting them in postParams. This makes the post-building code harder to read and review. It should be tidied with no change in behaviour.

In getThumbnail, the branch taken when outputCoverPath already exists logs, assigns true to bRet and returns bRet straight away. Returning true directly is clearer and behaves the same there. In fillPostParams, title, t, mType, width and height only shadow the fields this.videoTitle, topic, type, this.width and this.height, and each is used once. I can drop them and read the fields directly. The local width and height share their names with the fields, so the existing String.valueOf(width) and String.valueOf(height) calls will resolve to the fields once the locals are gone. The locals are also assigned right before use, so nothing in between can change the fields, and the values sent stay the same. I keep linkurl, videoCover and hMemberId because they hold computed results rather than plain copies.

This belongs with the same kind of cleanup elsewhere: inlining temporaries in CrashHandler and ResourceUtils, and simplifying the boolean in DownloadFileThread. A test should check that postParams holds identical keys and values for the same inputs, and that getThumbnail still returns true when the cover file exists.